AddCommentRequestParams names its JSON keys with a `json.Json` annotation, while other request and model classes use assorted unclear annotations. The request body has to come out with the snake_case keys the server expects, such as review_token, through the Gson serializer the app actually uses.

Today AddCommentRequestParams puts `@field:Json(...)` on each field, imported from `json.Json`. The fields are reviewToken, title, email and body, and the intended keys are "review_token", "title", "email" and "body". Neighbouring classes use other unclear annotations: `json.JsonName` and `ab.b_2`. Their parse helpers call a `p` type through a `d` method, and elsewhere in this same set of changes that becomes Gson's `fromJson`. If the serializer that builds this request does not recognise `Json`, reviewToken probably goes out as "reviewToken" and the server would not find review_token. The fix is Gson's `@SerializedName` with the same key strings. Keeping the `@field:` target makes the annotation land on the backing field, which is where Gson reflects.

The KDoc needs to name SerializedName instead of Json. Other users of the old annotations are being switched in the same effort, but any remaining ones still need a look. A test should serialize an AddCommentRequestParams with Gson and check that the output has exactly the keys review_token, title, email and body, with the values passed in.